The guide screen's layout code writes several common colours as raw hex literals. Pure black appears for the video frame's background in both its full-screen and its rounded-shape form, pure white for the text colour of the live badge, programme title, clock, group panel title and info view, and fully transparent for the tap-catching scrim. Readers have to decode each literal to see that it is just black, white or transparent. That is slower to read and easy to mistype when editing. I want these spots to read as named colours, with no change at all to what appears on screen.

In `GuideActivity`, the layout builder passes colours as ARGB integer literals. The video frame gets 0xFF000000 in two places. One is its background when it switches to full size with MATCH_PARENT and zero margins. The other is the fill of the `GradientDrawable` `videoShape` that rounds its corners. Several `createTextView` calls pass 0xFFFFFFFF: `liveBadge`, `programTitle`, `clockView`, `groupTitle` and `infoView`. The `scrim` uses 0x00000000 as its background, and a comment beside it says it is fully transparent but still catches taps outside the open panel.

Nothing is broken. The issue is readability. Mixed in with the brand-specific tints like 0xFF9A93B3 and the stroke 0x33FFFFFF, the plain black, white and transparent values look just as arbitrary as the custom ones, even though they are not. I am replacing only those three exact values with `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`. Those constants have exactly the same integer values, so every call receives the same argument it did before. `android.graphics.Color` needs an import next to the existing `Typeface` and `GradientDrawable` imports.

I am deliberately leaving the custom colours as literals. 0xFF9A93B3 is not a framework constant. I could pull it into a private field, which the repeated use suggests. But that is a separate decision about naming the palette, and folding it in here would blur a purely mechanical substitution. The same goes for 0x33FFFFFF. It is a translucent white, not `Color.WHITE`, so swapping it would change the rendered stroke. Only exact matches get renamed.

The scrim is the one spot that deserves a second look. `Color.TRANSPARENT` is 0, the same value as 0x00000000. Setting it still gives the view a `ColorDrawable` background, so hit-testing and the `ClickRelay` click listener behave exactly as before. The comment about catching taps stays accurate. For the full-screen branch, which uses `setBackgroundColor` on `videoFrame`, the value is identical, so whatever it replaces on that frame is replaced exactly as before. The split-size branch is not touched here.

The same cleanup is happening elsewhere in the project. The update dialog code switches its white text to `Color.WHITE`, replaces the bare 200 status check with `HttpURLConnection.HTTP_OK`, and replaces SDK level 28 with `Build.VERSION_CODES.P`. It also imports `KeyEvent`, and a comment that spelled out raw key codes is shortened there. Keeping this file consistent with that direction is the point. Any other raw 0xFF000000 or 0xFFFFFFFF left in this activity, outside the spots I am editing, still needs a search so the file does not end up half converted.

There is little behaviour for a test to catch, since the compiled values are identical. What a check should pin down is that the guide still renders as before. The video frame background stays opaque black, the listed text views still get white text, and a tap on the scrim while a panel is open still reaches its click relay. A screenshot comparison of the guide in split and full-screen modes before and after would be the most direct confirmation. At minimum, the build has to compile with the new import.